The factory that builds the `TokenProvider` depends on unclear helper types for three jobs. They look up Kotlin class references and their simple names, join strings, and raise the error when a required service is missing. As a result, it is hard to read what the failure path does, and callers cannot tell what exception type to expect. The wanted outcome: the same lookups through `ServiceRegistry`, the same "class name plus message" text, and a standard `IllegalStateException` when `DeviceIdSource` or `TokenTransport` is not registered. The same cleanup applies to the sibling provider factories in this package.

Today `createProvider` asks `ServiceRegistry.resolve` for a `DeviceIdSource`, then for a `TokenTransport`, and returns a `TokenFetcher` when both are present. Each class reference goes through `e0_2.a(...)`, and the name in the error message comes from `.b()` on that result. The message is assembled by `b0.q_2.d(out[0], builder)` and thrown as `p50.i_2`. These names are unclear. Judging from how they are used, they probably wrap the KClass lookup, the simple name, a string concatenation and an illegal-state exception. The error message is the registered type's name followed by the text that `decode` puts in `out[0]`.

I want to use the standard pieces directly. `Reflection.getOrCreateKotlinClass(X::class.java)` gives the KClass for `resolve`, and `.simpleName` gives the name. `builder.append(out[0] as String).toString()` produces name followed by decoded text, which is probably what `q_2.d` did. `IllegalStateException` is thrown in place of `i_2`. The `decode` call and its arguments stay exactly as they are, so the message text does not change. `ServiceRegistry` now has to be imported from `io.unico.sdk.capture`, and the `e0_2` import goes away. `simpleName` is nullable, but for named interfaces like these it is non-null, so appending it gives the real name. The class still extends `a60.o_2`, and I leave that alone. The sibling factories (`ViewModelFactory`, `SecurityProviderOnError`, `AuthenticationFailed`, `SecurityProviderValues`, `DeviceInfoProvider`) get the same treatment. `ViewModelFactory` and `DeviceInfoProvider` also switch from `getService` to `resolve`. Any caller that catches `i_2` specifically still needs a look.

A test should cover three cases. With both services registered, it returns a `TokenFetcher`. With `DeviceIdSource` missing, it throws `IllegalStateException` whose message starts with "DeviceIdSource". With only `TokenTransport` missing, the message starts with "TokenTransport".